The copy switch in MainTabsTest is covered by two tests: one for turning it on and one for turning it off. The off test repeats the whole setup of the on test. I want one test that covers the full on-then-off cycle, so the behaviour is pinned down in one place without the duplication.

Today copySwitchStartsCopyServiceAndTurnsNotificationOn opens the main screen, checks R.id.copyswitch on tab 0, and asserts three things: Fss is the next started service, notifswitch is checked, and the "Fssrunning" flag in "WSPrefs" is true. copySwitchOffStopsCopyServiceAndTurnsNotificationOff then opens the main screen again and checks the switch again, purely so it can uncheck it. That test only makes sense as a continuation of the first. I'm folding both into one test, copySwitchStartsAndStopsCopyServiceWithTheNotificationSwitch. It keeps a reference to the Switch, runs the existing on assertions, then unchecks it and runs the existing off assertions. I'm doing the same kind of merge in ServiceCopyForegroundTest.

The off half relies on the started-service queue and the stopped-service queue being separate. Reading the next stopped service after the start should therefore still return Fss. The off assertions that come after the stopped-service check stay as they are.